Every Robolectric screen test that needs the app's home screen spells out the same launcher start by hand: build the splash activity with a MAIN/LAUNCHER intent, set it up, then follow where it navigates. That boilerplate is copied across many test files, which makes them noisy and easy to get wrong. I want one shared way to reach the home screen from a launcher start, and these tests moved onto it.

In this test, startOnTwoFloorTour builds SplashActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup().get(), and hands the result to AppStartRun.followNavigation to reach home. Other tests (PoiNotificationTest, AppServicesTest, AudioDescriptionScreenTest, MiscScreensTest) repeat exactly this. AppStartRun already holds followNavigation and insert, so a no-argument startFromLauncher on it is the natural place for the launcher start; I'd rather not add a base test class, because these tests already call AppStartRun statically. AudioDescriptionScreenTest also has its own private insert, which I'll swap for AppStartRun.insert so there is one writer to the tour database.

Here the call becomes AppStartRun.startFromLauncher(). The SplashActivity and Robolectric imports go. Intent should probably stay, since the code later in the file may still build intents; that needs a check. Behaviour must not change: the helper has to follow navigation the same way, so that home is the same screen and the floor-tour inserts that come next still land in the database the app reads. The existing assertions in each test are enough to pin that down. No new test is needed.